The view binding classes for our home screens, FragmentHomeMessageBinding among them, do not all look up child views the same way. Some call a `findChildView(id, rootView)` helper. Others call a `findChildViewById(id, rootView)` from a separate package. The helpers' names and packages are unclear and do not match each other. Every binding class should use the standard AndroidX view-binding lookup with one documented contract, so the generated-style bindings behave the same and are easy to maintain. Binding must keep its current behaviour: a missing required view still fails in the usual way, and typed fields are unchanged.

Today the `bind` method of FragmentHomeMessageBinding walks a long `missingId:` block. For each required view it sets `id` to the R.id constant and calls `ChildViewFinder.findChildView(id, rootView)`, imported from a package called `views`. It casts the result to the declared widget type (ImageView, ConstraintLayout, WrapContentRecyclerView, BoldTextView and so on) and breaks out of the block when the result is null. The `empty_view` include is looked up as a plain View and then passed to `EmptyViewBinding.bind`. The `include_notice` view is also fetched as a plain View.

The problem is not a wrong result in this one file. The lookup helper is not the same across bindings. One sibling class imports a `ChildViewFinder` from a differently named package and calls `findChildViewById` instead of `findChildView`, and it also takes `ViewBinding` from an unclearly named package. That makes it hard to reason about what each binding depends on. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. Pointing every binding at it gives one contract everywhere.

I could instead merge the local helpers into a single in-house `ChildViewFinder` and keep the `(id, rootView)` order. That would still leave a private copy of something the library already provides, and the next binding someone writes by hand would likely pick the AndroidX call anyway. The cost of switching is mechanical. The AndroidX method takes `(rootView, id)`, so every call site has to flip its arguments, not just rename the import. Getting that order wrong would not compile for any site, since `id` is an int and `rootView` a View, so the compiler guards the swap.

For edge cases, the null checks and `break missingId` stay exactly as they are, so the AndroidX lookup must return null for an absent ID rather than throw. As I understand its contract, it does. The casts also stay. A view that has the right ID but another type will still fail with a ClassCastException, not the missing-ID path. This matters especially for `rcy_horizontal`, which must be a WrapContentRecyclerView. The include handling for `empty_view` depends only on getting a View back, so it is unaffected. I should confirm that the AndroidX lookup searches nested descendants the same way the old helper did, because many of these IDs sit deep inside `layout_title` or the refresh layout rather than directly under the root.

Beyond this file, the same swap goes into the other binding classes: FragmentHomePageRecommendBinding, FragmentHomeMeBinding, ActivityMyKingdom1Binding, and probably more. Where a class imports `ViewBinding` from the odd package, it should move to `androidx.viewbinding.ViewBinding` too. The module needs the viewbinding artifact on its classpath. It is probably there already, since these classes implement `ViewBinding`, but that still needs a look. Once no caller remains, the old `ChildViewFinder` classes can probably go. I need to check for other users before deleting them.

A test should inflate `fragment_home_message` and call `bind` on the root. It should assert that every public field is non-null and has the expected type, and that `getRoot` returns the inflated root. A second case should bind a root that lacks one required ID and check that the missing-ID failure still fires for that ID rather than a ClassCastException or a silent null field. The same pair of checks is worth repeating for the include-based fields such as `empty_view`.